The screen container fragment, and several sibling fragments, override methods with short, unclear names instead of the standard Fragment lifecycle callbacks. Its builder also uses unclear names for its build method and arguments bundle. Against the regular Fragment API and the fragment builder base class, these overrides probably never get called. Argument reading, dependency injection, layout inflation, view binding and view cleanup can then silently not happen, or the code fails to build. The fragment and its builder should hook into the normal lifecycle and builder contract, and keep their current behaviour and ordering.

Today the fragment overrides m2 for creation. There it swaps viewBinder in as the current OnViewChangedNotifier, runs injectFragment, calls super.m2, and restores the old notifier. It overrides q2 to take the superclass view when one exists and otherwise inflate a default layout, L2 to call viewBinder.notifyViewChanged, and t2 to null out rootView. loadScreenArgs reads the bundle through i1. The Builder's c() creates the fragment and passes field a through x3, and setScreenArgs puts the parcelable under "screenContainerArgs" into a. The sibling fragments follow the same shape.

The problem is that these names do not line up with the Fragment lifecycle methods or the builder contract. If ScreenHostFragment and FragmentBuilder are the standard ones, the framework calls onCreate, onCreateView, onViewCreated and onDestroyView and ignores m2, q2, L2 and t2. I'm renaming each override and super call to its standard counterpart, and i1 and x3 to getArguments and setArguments. In the Builder, c becomes build and a becomes args. I could instead keep the odd methods and add standard overrides that delegate to them. That leaves two entry points per callback and makes it unclear which one the framework actually calls, so a straight rename is cleaner.

The bodies must not change. The notifier has to be replaced before injectFragment and restored only after super.onCreate, or registrations land on the wrong notifier. onCreateView must still prefer a non-null view from the superclass and inflate only when that is null. The view-changed notification must still run after super.onViewCreated, once rootView is set. The argument key must stay identical between setScreenArgs and loadScreenArgs, and the null check on the bundle stays.

Other fragments need the same rename, and some of them switch to the androidannotations FragmentBuilder. I still need to check which FragmentBuilder this file resolves to. I also need to confirm that ScreenHostFragment exposes these standard methods, so the @Override annotations compile. The comments here that mention q2 will be stale afterwards. A test should build the fragment through the Builder with screen args and assert that getArguments holds the parcelable under "screenContainerArgs". Driving the lifecycle, it should check that injection happens during onCreate, that the default layout is inflated when the superclass returns no view, and that rootView is null after onDestroyView.